The coroutine request classes, the tunnel readiness check among them, copy fields into local variables and keep single-use temporaries that add nothing. This makes them noisy to read and compare. Simplify them so the intent is clear, without changing behaviour.

In TunnelReadyChecker, create copies tunnelId and token into locals before passing them to the constructor. invoke stores the cast scope in a coroutineScope variable and uses it only once. invokeSuspend copies this.api into a local before calling ApiService.requestWithDefaults and urlEncode. None of these locals change a value, because the fields are read once each and never reassigned in between. So reading the fields directly and casting inline in invoke gives the same behaviour. The request is still a GET to the same "/ready" path, with flag 8 and optBoolean("ready", false). I keep the explicit casts to TunnelReadyChecker and CoroutineScope, since create returns a Continuation.

The same pattern shows up in the sibling loaders and request classes: TunnelConfigDeleter, RegisterRequest, DiagnosticsUploader, and the list loaders. I clean them all the same way so they stay consistent. For classes whose invoke returns Unit, I keep returning Unit.INSTANCE rather than the result of invokeSuspend. No new tests are needed, but the existing ones should still pass: readiness true or false, and missing "ready" read as false.